Deleting a brand or shop entry from the employee rank tree sometimes does nothing after confirming. The confirmed item should always be removed from its parent node and the lists refreshed, whenever its name matches the recorded name by value, not only when both are the very same string object.

In the confirm handler, the code walks each parent node's children and removes the child whose name matches nameStr, which delItem records just before the confirm dialog opens. It then clears itemBrandList and itemShopList, since freshUI only appends to them. The comparison is nameStr == foot.getName(), which is reference equality in Java. It only works when both strings happen to be the same instance. If the name reaching nameStr was built or copied separately, for example through concatenation or parsing, no child matches and nothing is removed.

I'm keeping the == check and adding a null-guarded nameStr.equals(foot.getName()) beside it. That keeps the current behaviour when both are null or the same instance, and it also catches value-equal strings. I could use Objects.equals, but writing it inline avoids worrying about API level. The same comparison appears in both loops, so both need it. A test should confirm the dialog when nameStr holds a distinct String with the same text, and check that the child is gone and the lists are rebuilt.